The job status updates sent to the job manager and listeners from the cloud print handler and the printing task pass bare integers: 0, 5, 6, 7, and 4 as an error detail. Nobody can tell from the call what a 6 or a 7-with-4 means without looking up the status scheme elsewhere, and the same literals repeat across two classes where they could drift apart. I want these calls to say which status they report (preparing, completed, canceled, error with an output-stream cause), so the code is readable and can be checked. What listeners receive must not change.

Right now the cloud print callback reports cancellation with onJobStatusUpdated(mJobId, 6, 0) and a submission error with (mJobId, 7, 4). Completion sends (mJobId, 5, 1), and submission start sends (mJobId, 0, 0). The failure path near the bottom of the handler, after a RemoteException is caught, sends (jobId, 7, 4) as well. SamsungPrintingTask repeats the 6 and 7/4 pair in its post-execute handling, where a comment already has to explain that code 6 means canceled and 7 with 4 means an output stream error. The problem is readability and consistency: these numbers only mean something against the status definitions of the print job, and they are copied by hand.

The plan is to refer to the named status constants on SamsungPrintJob: PRINT_JOB_STATUS_PREPARING, PRINT_JOB_STATUS_COMPLETED_JOB, PRINT_JOB_STATUS_CANCELED and PRINT_JOB_STATUS_ERROR, plus PRINT_JOB_ERROR_STATUS_OUTPUT_STREAM_ERROR for the detail value. That class is the natural home because these are job states, and both call sites already work with it or sit beside it. Local constants in each caller would just recreate the duplication. I still need to confirm that those constants exist with exactly the values 0, 5, 6, 7 and 4, or define them there with those values. Any mismatch would silently change what the job manager sees. The handler also needs an import of SamsungPrintJob.

I am deliberately leaving the second argument alone where I don't know its meaning. That covers the 0 that goes with canceled and preparing, and the 1 that goes with completed. Giving them names I cannot back up would be worse than the literal, and their meaning probably needs a look later. I am also not touching control flow. The ERROR_CODE_JOB_SUBMISSION_CANCELED and ERROR_CODE_ERROR_IN_SUBMITTING_JOB branches, the temp-file deletion and the onJobCompleted calls stay where they are. So does the ordering in the completion callback, where onJobCompleted runs before the status update. Any question about that order belongs to a separate change, not this cleanup.

A test should check that the values do not change. Mock the status callback, drive each path (submission start, canceled, submission error, completed, and the RemoteException failure in the handler, plus cancel and non-cancel failure in SamsungPrintingTask), and assert the exact integers received: 0/0, 6/0, 7/4, 5/1 and 7/4. A simple assertion on the constant values themselves would also catch accidental renumbering.